Callers across the app, among them SplashActivity, BeginActivity, YunXinUserInfoManager, AuthInterceptor and the shop screens, use a string helper named StringUtils3. The trailing digit says nothing and reads like a leftover copy. The ask is for every caller to use one plainly named StringUtils for its empty and equality checks. Behaviour must not change, so token checks and update-prompt decisions work as before.

In SplashActivity, StringUtils3.isNotEmpty is used in two places. The first is the startup observable: a negated check on the stored "refesh_token" decides between emitting false and calling TokenValidator.refreshToken(). The second is the update-prompt logic, where a non-empty lastTipTime that is also today suppresses the prompt by setting needUpdate to false. The other callers use the same helper the same way, and AuthInterceptor also calls isEmpty and isContentEqual. The name StringUtils3 is the whole problem. I will point the import and each call at com.elrolor.cjp.utils.StringUtils and leave every condition and branch exactly as it is.

The open question is whether StringUtils already exists with matching semantics, or whether the class has to be renamed. Before switching, I need to confirm that isNotEmpty, isEmpty and isContentEqual there treat null and "" the same way StringUtils3 does, because the token and lastTipTime values can be missing. Any other file still importing StringUtils3 has to move over too, or the build breaks once the old class goes. No new test logic is needed. A small test should pin down that isNotEmpty returns false for null and for the empty string, so that an absent refresh token still yields false on the splash path.